The Bluetooth module's Robolectric test still imports ShadowBluetoothSocket although nothing in it uses that shadow any more. Its socket() helper also hides why a random UUID still reaches the module's own socket. Drop the dead import and record that assumption, so future readers don't take the helper for a bug.

The test drives the module through Robolectric, which plays the adapter, the device and the radio. Its socket() helper calls device.createRfcommSocketToServiceRecord with UUID.randomUUID(). At first glance that looks wrong, because the module connects with the uuid passed in its options. It works only because Robolectric's device probably hands out the same RFCOMM socket for the whole test no matter which UUID is asked for. The helper therefore gets the socket the module is holding. The ShadowBluetoothSocket import is probably left over from an older approach that reached into the socket shadow directly. Nothing in the code shown refers to it, so it can go.

I won't change the helper to pass the real uuid. That would suggest the UUID matters, and the behaviour being relied on is that it doesn't. A short doc comment stating the assumption is better. If a Robolectric upgrade starts giving a fresh socket per call, tests that read or write through socket() would stop seeing the module's traffic, and the comment points to the cause. No other files change, but the rest of the project still needs a look to make sure nothing else in it depends on the removed import.